The tenant remote-list screen and its neighbouring device screens are hard to read because several names say the wrong thing. In the BLE scan handler, the variable called `address` holds the device name and the one called `name` holds the MAC address. The nearby comment claims gates are matched against the device name. The boolean passed to the shared-devices callback is called `hasCars`, and its comment talks about buildings without cars. Other names are either vague, like `label2` and `openDevice`, or just wrong.

I want names and comments that say what each value really is, with no change in behaviour, so the next person does not "fix" the gate matching in the wrong direction.

Today the scan subscriber in `TenantOxsRemoteListActivity` takes `bleDevice.name` into a local called `address` and `bleDevice.macAddress` into a local called `name`. It then filters `gates` with `it.address == name`. So a gate is matched on the MAC address, which is probably correct since gate addresses look like hardware addresses. The code only reads as if it compared against the advertised name, and the comment above the in-range check says exactly that. The log line prints the device name first, then the MAC, under labels that imply the reverse. Someone reading this could easily "correct" the comparison to `bleDevice.name` and break range detection.

I am swapping the local names to `name` and `macAddress`, keeping the filter on the MAC, and rewriting the comment to say the match is on the scanned MAC address. The log keeps its order of name first, then MAC, now under honest labels. I considered leaving the locals alone and only fixing the comment. But the wrong local names are the real trap, and inlining `bleDevice.macAddress` into the filter would lose the useful log variable, so renaming is cleaner. The early return for an empty match or an already in-range last gate stays as it is.

The second boolean in `DevicesCallback.onSuccess` is called `hasCars` here, `hasNext` in `DevicesFragment` and `last` in `OxsRemoteListActivity`, so three call sites each guessed differently. It gates `shareEnabled`, which looks like a building-level flag for sharing the remote link. I am naming it `shareOxsRemoteLink` everywhere and rewording the comment to say the flag, not car ownership, disables sharing. `apartmentHasCars`, read from `hasCarsExtra`, is a separate value and keeps its name. The interface declaration itself still needs a look so its parameter name matches.

While I'm here, a few smaller names get the same treatment. `label2` becomes `cancelLabel`, and the pointless `extras` alias in `onStart` goes away in favour of `intent?.let`. `openDevice` in both device-list classes only reports an event and opens nothing, so it becomes `reportDeviceEvent`. In `BLEJobIntentService`, `createConnection` actually writes the payload characteristic, so it becomes `writePayload` and loses its temporary local. The spinner callback parameters and the `onDeleted` argument also get descriptive names. None of this should change control flow, but every caller of a renamed method must be updated together.

Since this is meant to be behaviour-neutral, a test should fix the current semantics. A scan result whose MAC equals a gate's `address` marks that gate in range and refreshes the list once. A result whose device name equals a gate address but whose MAC does not leaves the gate untouched. A `false` second argument from `getSharedDevices` turns `shareEnabled` off, and a later `true` does not turn it back on.